Across the codebase, two-value results are built and passed around with a project-local PairEntry type instead of the standard Kotlin pair. Code that hands these values to Kotlin collection helpers, or reads them back, ends up split across two types. I want one pair type used everywhere, the standard Kotlin Pair, so producers and consumers agree.

In TaggedDispatcher, case 16 casts this.data to PairEntry and passes it to ArrayHelpers.convert. The producers that feed dispatchers like this are switching to kotlin.Pair: ItemListRenderer.EMPTY_PAIR, DerivedStateValue's default branch, ConstraintDefaults' entries array, and ThreadLocalContextScope's holder. Once data arrives as a kotlin.Pair, a PairEntry cast would throw ClassCastException at runtime. So the cast has to become Pair, and I need to import kotlin.Pair. I am not adding any adapter between the two types. That would keep two representations alive, and the aim is to retire PairEntry.

ArrayHelpers.convert probably needs a Pair overload or signature, and I still need to check that. I also need to find every remaining PairEntry cast or field access, such as the old context/value fields that become getFirst() and getSecond(). A test should dispatch kind 16 with a kotlin.Pair and check that convert receives it without a cast failure.